The view-binding classes for the bottom-sheet option menus (article, post, comment, event and others) look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references don't resolve against it and the bindings probably fail to compile. Every such binding should refer to its view IDs the standard way, so the module builds and each sheet binds its views as before. Lookup order, the null checks and the missing-view error should all stay unchanged.

Each bind method in these binding classes walks a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error afterwards can name the missing view. In BottomSheetArticleOptionsBinding this applies to action_copy_link, action_save, action_share, copying_parent, loading_error, loading_error_parent, options_parent, progress_bar, save_icon and save_text. The pattern is sound. The only fault is the qualifier R.ViewIds, which is unclear. The Android resource class puts view identifiers under R.id, so these lookups should read from there.

I considered adding a ViewIds alias class that forwards to R.id. That would leave a nonstandard indirection in every binding and hide the real constants from tooling. Qualifying each ID with R.id directly matches how view binding normally refers to IDs. So each reference becomes R.id.<name> and nothing else changes. That includes the bind of the included LoadingErrorOptionMenusBinding and the cast of rootView to LinearLayout for parent.

The same qualifier appears in the sibling bindings: BottomSheetPostOptionBinding, BottomSheetCommentOptionsBinding, BottomSheetEventOptionsBinding, and probably others. They have to change together, or the module still won't build. I also need to search the rest of the project for any remaining R.ViewIds use and for anywhere that might define it, and remove that if nothing else depends on it. Lookup order matters, because only the first missing ID in order is reported. That means I change only the qualifier and keep every statement where it is.

A test should inflate each bottom-sheet layout and call bind, checking that every field is non-null. A second check should inflate a layout missing one ID and confirm the exception names that ID's resource name. A successful compile of the module is the first gate.